When someone taps submit on the login screen with both the email and password empty, nothing visible happens. There is no toast, and the fields give no cue. That looks like the button is broken. Submitting with every field blank should give clear visual feedback on the email and password fields, with no toast and no request sent. The test for bad input should check for that feedback.

Right now, in the empty case the submit handler in ActivityLogin simply returns. The existing test only confirms that no toast appears (ShadowToast.getLatestToast() is null). A whitespace password with a valid email still gives the "All fields are mandatory" toast, and that behaviour should stay. The fully empty case is the one that needs a response. I want the login_email and login_pass views to animate, probably a shake, so the user sees which fields need input. I am choosing an animation over another toast because the test already treats a toast-free empty submit as intended. An animation keeps that separate from the partial-input message. Using a view animation means Robolectric can observe it via getAnimation() on each view after performClick().

In the activity, the empty branch has to start an animation on both fields before it returns. The animation resource also has to exist, and I should check that nothing clears the animation straight away. In the test, I keep the ActivityLogin from typed("", "") in a local variable so I can look up the two fields. I then assert that both have a non-null animation and that no toast was shown. While I'm in the test file, I import TimeUnit directly instead of java.time.Duration, and I use it in the back-press idleMainLooper call in place of the fully qualified name.